In the U9PlatformTest suite, two helpers each carry their own copy of the same polling loop. One waits for a callback code and the other waits for the passport to answer. Both idle the Robolectric main looper and sleep between tries. The copies should be merged into one so the timeout and polling behaviour live in a single place. That keeps future waits consistent and the tests easier to read. The test file also has an unused assertFalse import that should go.

Today `await(int code)` and `awaitPassport()` each run a loop of up to 500 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The only difference between them is the stop condition. `await` stops once `codes` contains the code. `awaitPassport` stops once `ShadowToast.getLatestToast()` is non-null or `codes` is non-empty. Duplicating this means any change to the bound or the sleep has to be made twice, and the two could drift. I'll pull the loop into a static helper that takes a `java.util.function.BooleanSupplier` as its stop condition and keep the same 500 × 10 ms budget, roughly 5 s.

Each caller then passes a lambda for its condition. For `awaitPassport`, I negate the old loop-continue condition: it now waits until a toast exists or `codes` is not empty. Neither caller's behaviour changes. `await` still asserts the code arrived and parses `answers.get(code)` as before, and `awaitPassport` still returns silently on timeout. The helper can be static because it touches only the looper and the supplier.

`assertFalse` appears unused in this class, so I'll remove its import, and I'll check it truly has no remaining uses so the build doesn't break. No new test is needed, since the existing tests that call these helpers cover the refactor. They should pass unchanged, with the same timeout.